On the blacklist screen, if a refresh comes back empty (for example after the last blocked user is removed), the empty view appears but the old entries are still in the list behind it. Load-more can also stop working for good after some server answers. A refresh should show the real, empty state, and paging should recover after any reply.

In `loadData`, the `onSuccess` callback of `getUserBlack` branches on the status code. When `pStatusCode` is 0 on a first load or refresh (`type` 0 or 1), it shows `llEmptyView` and sets the `no_black` image. It leaves `mList` and the adapter untouched, so rows left from an earlier load are probably still drawn. The load-more listener sets `isLoading` to false before it queues `loadData(2)`. By its own comment, the flag is set back only after a page is appended, after a failed or expired request, or on refresh. That means some answers, probably the end-of-list status 0 or other codes, leave it false, and load-more stays blocked.

I could reset the flag in each branch. I'd rather set `isLoading = true` once at the top of `onSuccess`, so every answer releases the guard, including codes added later. That also covers -1, which resets it already. For the empty refresh, I clear `mList` and call `notifyDataSetChanged` before showing the empty view. The listener comment needs updating to match. The `FragmentBase1` version of `FragmentMyBlack` gets the same fixes.

A test should pin down three things. A refresh that returns status 0 leaves the list empty and notifies the adapter. A load-more answer of status 0 leaves `isLoading` true. A second load-more can then fire.